In CommonAlertDialog, the left button reports BUTTON_NEGATIVE to its listener and the right button reports BUTTON_POSITIVE. That is the reverse of what callers expect: the left button should be the positive action and the right the negative. Listeners that branch on the button constant currently handle clicks backwards.

In onClick, the switch on view.getId() sends R.id.left_btn to leftListener with DialogInterface.BUTTON_NEGATIVE and R.id.right_btn to rightListener with BUTTON_POSITIVE. When no listener is set, it calls dismiss() instead. I want the left button to report BUTTON_POSITIVE and the right to report BUTTON_NEGATIVE. The smallest fix is to swap the two constants passed to onClick and to update the comment on the left branch so it names the right constant. I'm leaving the dismiss rule alone: a listener still has to dismiss the dialog itself.

I could instead swap which listener is attached to which view, but that would change which button setters or layout ids callers rely on. Swapping the reported constant is the narrower change.

Callers that already compensated for the inverted constants will now behave wrong. I probably need to search for code that checks BUTTON_POSITIVE or BUTTON_NEGATIVE against this dialog and fix it.

A test should click left_btn and assert the listener receives BUTTON_POSITIVE, click right_btn and assert BUTTON_NEGATIVE, and confirm that each button dismisses the dialog when its listener is null.